SetFlagsAction still uses the stock callback, state and unit types, while the neighbouring action classes use the project's own. Callers now probably hand it the project's state holders and expect the project's callback type. It should match them, with unchanged behaviour.

SetFlagsAction implements Function0, and invoke() branches on kind. A nonzero kind posts the ticketId as an ID on the OriginalPriceViewModel's ticketIdState. Zero casts owner and ticketId to MutableState and sets them to false and true. Either way it returns Unit.INSTANCE. The sibling actions, such as BackPressAction, LocationCardClickAction and SocialAccountAction, now implement lv.a_2, use L0.n0_2 and return Wu.D_2.a. This class is the odd one out, so the code that builds or calls it probably no longer lines up.

I'll keep the change to the types only. The class implements a_2, the zero branch casts to n0_2, and both branches return D_2.a. The branch logic, the order of the two setValue calls and the postEvent path stay as they are. Wrapping or adapting between the two sets of types would only add indirection the siblings don't have. I still need to check every place that constructs SetFlagsAction and confirm it passes n0_2 instances for the zero kind. A test should pin down that kind 0 leaves owner false and ticketId true, that a nonzero kind posts the ID, and that invoke returns D_2.a in both cases.